The recommended-menu card composable has fallen out of step with the helpers it calls, so the module no longer compiles. Its three position callbacks, for the card, the Next button and the Good button, are still typed as raw layout coordinates. The coach-mark conversion helper and the nutrition summary composable are also called with argument names they no longer accept. The card should build again and keep its behaviour: report coach-mark positions at indexes 0, 1 and 2 in the "pitacom_menu" flow, and show the nutrition summary for the menu's items.

In `RecommendedMenuCard`, each `onGloballyPositioned` block converts the layout coordinates with `toCoachMarkCoordinates`. The card uses index 0, the Good button index 2 and the Next button index 1, all with the flow string "pitacom_menu". The result goes to `onGlobalPositionedCard`, `onGlobalPositionedGoodButton` or `onGlobalPositionedNextMenuButton`. Those callbacks are declared as `(LayoutCoordinates) -> Unit`, and the helper is called with a `flowId` named argument. The nutrition section calls `RecommendedMenuNutrition(items = ...)`.

The cause is signature drift. The conversion helper now takes its flow identifier as `key`, and it returns a coach-mark coordinates value rather than the `LayoutCoordinates` it was given. So the callbacks can't accept its result. `RecommendedMenuNutrition` now names its parameter `nutritionGraphDataList`. Files around this one are being brought in line with their current APIs in the same pass: `DisplayUtils.dpToPx`, `RecommendedMenuResult` with `recommendedMenu`, `isForceLogout()`. This file should follow the same approach.

I could convert back to `LayoutCoordinates` inside the card, or wrap the helper, to keep the old callback types. But the result is meant for the coach-mark flow, and callers should receive it as-is. So I'll retype the three callbacks to `(CoachMarkCoordinates) -> Unit` and import `app.flow.CoachMarkCoordinates`. I'll rename the named arguments rather than switch to positional ones, so that a future rename fails loudly at compile time. The flow string, the indexes, the `size` argument and the `enabled = visible && !checked` conditions stay exactly as they are. The coach-mark sequence depends on those indexes. The comment already says card 0, Next 1, Good 2, and the calls should keep matching it.

Whatever passes lambdas for the three callbacks, probably the tab view that hosts the card, has to accept the new parameter type. Those call sites still need a look, along with any previews. I also need to check whether `LayoutCoordinates` is still used elsewhere in this file before dropping its import. A UI test should pin down that each callback fires with the "pitacom_menu" key and the right index for the card and each button. Beyond that, a clean compile of the module is the main check.